The Dialog007 binding implementation does not line up with the androidx data binding API it extends. Its constructor takes a component type with an unclear name, and it calls and overrides base-class members whose short names (F, M, C, L, q, A, H) are not the library's. So it either fails to compile or overrides nothing the framework ever calls. The class should use the real data binding types and lifecycle methods, so the dialog's views bind, rebind and report pending work correctly. The sibling binding classes need the same alignment so the module builds as a whole.

Right now the class imports b.k.e_2 and uses it as the binding-component type. It declares sIncludes as ViewDataBinding.j_2. The constructor maps views through ViewDataBinding.F, then calls M(root) and C(). The overrides are q, A, C and H. None of these names match what androidx.databinding.ViewDataBinding declares. The base class probably has abstract members this class never implements, and its own rebind path would never reach this code. The logic inside each method is fine: clear mDirtyFlags under the lock, report whether it is nonzero, set it to 0x1L and request a rebind, and return false from the field-change switch. Only the names and types are wrong.

I'll keep every body as it is and change the signatures to match the library. The component type becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. The inherited mapBindings replaces F, with the same 8 slots and sViewsWithIds. M and C become setRootTag and invalidateAll, and L becomes requestRebind. q becomes executeBindings, which is protected. A becomes hasPendingBindings, and H becomes onFieldChange, which is also protected. The base class probably also requires setVariable. This layout declares no variables, so I'll have it return true, which is probably what generated code does for a layout with none. Writing a wrapper class that forwards the short names to the real ones would only keep two naming schemes alive.

The sibling Binding classes have the same problem in their static helpers. B becomes inflateInternal and o becomes bind. A few classes that already call bind need an explicit cast to their own type, because the base method returns a generic ViewDataBinding. DataBinderMapperImpl also needs a convertBrIdToString override, which probably can return null here. Other Impl classes probably still carry the old short names, so each one needs a look.

A test should inflate the dialog layout and build the binding from its root view. After construction, hasPendingBindings should be true, because invalidateAll sets the flag. After executePendingBindings, it should be false. The test should also check that onFieldChange returns false for any field id, and that the root view ends up tagged with this binding.